The favourite star on each command row gets its tint set from wherever the updater runs. That updater can run off the main thread, and touching a view there can crash or misbehave. The colour lookup may stay off the main thread. The tint should be applied on the UI thread, with favourites still shown in the unselect colour and the rest in select.

FavoriteIconUpdater.run reads the row's text and asks favoriteStore whether it is a favourite. It then resolves R.color.unselect or R.color.select through the colour helper, reading its LOCK into a local. Finally it calls setIconTint on holder.binding.button directly. The favourite check and the colour lookup are fine on a background thread. The tint call is a view mutation, and it must be posted with parent.context.runOnUiThread, the same way the category loader, the detail screen and the favourite toggle task now hand their adapter and notify calls back to the UI thread. I could move the whole runnable onto the main thread instead, but that would put the store lookup back on it. Posting only the setIconTint call is the narrower fix. The colour helper is also being renamed from ColorCompat.Impl to ContextColors.Resolver, so this file's references follow.

The posted lambda captures color and the local holder. Both are effectively final, so the lambda sees stable values. One edge case: by the time the post runs, the holder may have been rebound to another position, and it would get a stale tint. That probably needs a look later. A test should check that setIconTint runs on the main looper and still picks unselect for favourites and select for everything else.